The share callbacks in the paint screen (drawing share and widget share) and in the file list name their result `o`, which hides the fact that it is the file Uri passed to the mail share. Rename it so the code reads clearly, with no change in behaviour.

In the paint view model there are two share callbacks. One handles the result of `BusinessUtil.shareDrawing`, inside the delayed timer. The other is registered for the "SHARE_WIDGET" message and handles `BusinessUtil.shareWidget`. Both name their lambda parameter `o`, then hide the loading overlay and cast `o` to `Uri` for `ShareUtils.sendMail`. The file list view model has the same pattern in its long-press drawing share, and its comment already says the result is cast to Uri. The name `o` tells the reader nothing. I am renaming the parameter to `uri` at all three sites.

I am keeping the explicit `(Uri)` cast. Removing it would mean typing the observables returned by `BusinessUtil`, and I would need to check those signatures first. That is a larger change than a naming cleanup. Nothing else moves: `hideLoad`, the mail subjects and the `ShowcaseView.removeFromWindow` call stay where they are. Since this is a pure rename, the existing share flows should behave identically, so no new test is needed beyond confirming the project compiles.